In the fans list screen, a page reply that fails to parse wipes out the followers already loaded. The first page failing can also crash the screen, and so can scrolling before any list has been shown. A failed or empty parse should leave the current list untouched and keep paging working. Scrolling before data arrives should do nothing instead of crashing.

Right now, when a reply string is non-empty, the handler parses it with FriendUtils.analysisFriend. It replaces friendList whenever friendList is null or empty or the parsed fList is null, and appends otherwise. So a later page that parses to null overwrites everything already loaded with null. After that, startPosition = friendList.size() throws a NullPointerException. The same happens if the very first reply parses to null. The cause is that the null-result case is lumped in with the "first page" case. I'll split it out: a null fList changes nothing, a first page replaces, and a later page appends. I won't try to substitute an empty list, because keeping the old data is what the user expects. friendList can still be null if the first page fails, so I'll have startPosition fall back to 0 in that case so the same page is asked for again.

The scroll listener's idle branch dereferences adapter.getFriendList() without a check. The adapter probably only exists after initFans runs, so I'll guard on adapter being non-null. Tests should cover a null parse after pages have loaded (the list size is unchanged), a null first parse (no crash, startPosition is 0), and an idle scroll before any adapter exists.